The overlapping C-plane check reports a line number so users can find the offending angle in the LDT file. For luminaires with more than one lamp set, the reported line seems to point at the wrong place: each extra lamp set adds lines to the header, and the number does not seem to account for them. The marker should land on the actual line of the duplicate 360° C-plane angle, however many lamp sets the file declares. Otherwise users are sent to the wrong line when they look into the warning.

The existing fixture for OverlappingCPlaneDetector has a single lamp set with 25 C-planes at a 15° step. It expects markers on lines 4 and 67, and 67 is the line of the last C angle, 360°, which overlaps 0°. The line of that angle probably comes from counting forward over the header on the assumption of a fixed number of lamp-set lines. An LDT header with n lamp sets holds six lines per set: lamp count, type, flux, colour temperature, colour rendering and wattage. So any lamp set past the first pushes every angle line down by six. I need to check how the detector works out the line for an angle and make it step over the lamp-set block using the count the file actually declares.

For the test I will build a second file, OVERLAP2, from the same generator. I will swap the lamp-set block so the count is 2, with a T5 28W set inserted ahead of the T5 49W one. That adds exactly six lines, so the 360° angle should now be reported at 73. A contains check on "OverlappingCPlaneDetector:73" is enough to pin the position. The other entries for this file, such as the line 4 marker, are already covered by the single-set case, and asserting them here would add nothing.

The edge cases are the header text itself. The replacement depends on the generated header containing the exact CRLF-separated sequence for one lamp set. If the generator changes, the replace silently does nothing and the assertion fails, so a failure points back at the fixture. Files with one lamp set must keep reporting 67 unchanged.